Tapping the big-circle or plane measuring buttons in the map distance-measurement upper layout can crash the app if the measure-distance model has not been set yet or has already been cleared. Tapping a measuring button should be harmless at that point, and the app should not crash.

Two onClick handlers in MapMeasureDistanceModelUpperLayout dereference mMeasureDistanceModel without checking it. The first calls setPathType(0) and then bigCircleMeasure(). The second calls setPathType(1) and then planeMeasure(). Each one then notifies mAdjustListener, and that call is already guarded by a null check. If the field is null when a tap arrives, for example before the model is attached or after it has been released, the handler throws a NullPointerException. The listener already gets a null check, so guarding the model the same way is the obvious pattern.

I'll add an early return at the top of both handlers when mMeasureDistanceModel is null. That skips the path-type change, the measure call and the adjust-listener notification. Notifying the listener makes no sense when nothing was measured, so returning early is better than guarding only the model calls. Other places that use mMeasureDistanceModel in this class probably deserve a look as well. A test should tap each button with a null model, expect no crash and no listener callback, and with a model set expect the correct path type and measure method.